When a monitor menu closes or the whole screen is reset, the lists it had open (the stream list and the gamut/gamma, rec format and other settings lists) still keep their listeners. A list that is no longer shown can therefore still call back into the controller. Closing the gamut/gamma menu should drop its list's selection the way the other menus are meant to, and a full reset should clear all of them. Both orientations should also share one record of the assignable panel last shown, so that lock state and reset act on the same panel.

Right now MonitorLayout declares refreshAll and setGamutGammaMenuVisibility as abstract, so every orientation has to handle reset and menu closing on its own. The base class keeps no reference to the adapters behind the open lists. Nothing guarantees that an adapter's listener is cleared once its list goes away, and a stale adapter can keep firing selections. The assignable panel reference is also handled per orientation: MonitorLandscapeLayout reads an assignablePanelData field both in its reset path and in applyLockState.

I want to keep the list adapters as fields on MonitorLayout: streamListAdapter, gamutGammaListAdapter, recFormatListAdapter and otherSettingsListAdapter. A small static detach helper nulls the adapter's listener and returns null, so clearing looks like `field = detach(field)` and the reference and listener are dropped together. I prefer this to only nulling the field. The adapter may still be attached to a view that fires later, and cutting the listener is what actually stops the callback. Per-list clear methods wrap the helper for gamut/gamma, rec format and other settings. refreshAll becomes concrete: it clears those three and returns false. setGamutGammaMenuVisibility becomes concrete too and clears the gamut/gamma selection only when the menu is hidden. Showing the menu leaves the adapter alone. The detach helper is null-tolerant, so clearing twice, or before any list was opened, does nothing. The stream adapter gets a field but is not cleared by refreshAll, which is probably left to whoever owns that list.

I also move an assignablePanel field up into MonitorLayout. The landscape layout then switches its reset code and applyLockState from assignablePanelData to this field. The reset code keeps its null check, because no panel may have been bound yet. The portrait layout probably needs the same look.

Both orientations probably override refreshAll and setGamutGammaMenuVisibility already. Those overrides have to call super, or the clearing never runs, so I need to check each one. Whatever code opens the lists must also store the adapters in these fields for any of this to matter. A test should pin down a few things. After refreshAll, or after hiding the gamut/gamma menu, the relevant adapter fields are null and the old adapters' listeners are null. Showing the menu keeps the adapter. Calling the clear methods with no adapter set does not throw.